ServerClient fails when its packed string data is empty, or when an entry in its encoded string table is missing or empty. The unpacking loop and the decode helper throw instead of coping. Both cases should be tolerated without exceptions, as in the other classes sharing this helper pattern.

Today the unpacking loop in ServerClient runs unconditionally (`while (true)`). It starts `offset` at -1, increments it, and immediately calls `data.substring(offset, offset + partLength)`. When `dataLength` is zero, that substring call runs against data with no content, and the constructor-time unpack throws. Separately, `decode(int id, int key)` calls `toCharArray()` on `encodedStrings[index]` and switches on `chars[0] & 0xff`. A null slot gives a NullPointerException, and an empty string gives an index error on the first character.

For the loop, I'll make entry conditional on `dataLength > 0`. Other classes instead clamp the substring bounds with `Math.min` and turn the inner do-while into a while. Here, a single guard on length is enough to skip the empty case. I still need to check whether the inner character loop in this file also assumes at least one character. For `decode`, I'll treat a null slot as an empty string via `Objects.toString(..., "")`. When the array is empty, the switch takes 0, so it falls into the first case (seed 135) instead of indexing. Tests should cover empty packed data and a null or empty table slot, and check that no exception is thrown.